The Dipko Parking widget's deeplinks point to a destination class path that does not match where the deeplinking class lives under the tile package, so opening the widget by deeplink fails. Correct the destination and make the widget match the Widget interface's current property-based form.

Right now DipkoParkingWidget keeps its metadata in a private val and exposes it through an overriding getMetadata(), and getDestinationClassName() returns "de.galsator.endiosone.oneWidgetDipkoParking.DipkoParkingDeeplinking". That is probably not where DipkoParkingDeeplinking lives. The metadata's view holder provider already sits under the .tile package, so the deeplinking class likely does too. A class lookup by that wrong name would fail at runtime, not at compile time. That is the reason to fix the string rather than keep it as is.

The Widget and Widget.DeeplinkProvider interfaces probably declare metadata and destinationClassName as properties now, so explicit getter functions no longer fit them. I'll turn both into override vals and drop the getters, keeping the metadata values unchanged. Other widgets that implement these interfaces still need a look. A test should resolve destinationClassName with Class.forName and check that it loads, and also check that the metadata still returns the same four values.